Every tool that saves output builds its folder path by hand from Environment.getExternalStorageDirectory(), MainFolderName and the tool's folder name. The slideshow maker in SelectionListActivity does this too. I want every tool to get its output folder from one shared place, so a change to the storage location happens once.

Today makeVideo() in SelectionListActivity builds the folder by joining external storage, the MainFolderName string, the PhotosToVideo string and a trailing slash. It then calls mkdirs() and writes Video_<time>.mp4 there. The same join appears, with small differences, in the joiner, watermark, fast-motion, GIF, mixer, one-step tool and My Music code. Some of those pass the path as a single string and some as a parent File plus a child, which is how they drift apart. Any change to the storage location would need every copy found and edited.

I am calling ActivityLauncher.outputFolder(context, resId) here and in the other callers instead of adding a per-activity helper. OneStepVideoActivity.toolFolder only covers its own subclasses. The android.os.Environment import goes once it is unused. SelectionListActivity still calls mkdirs() itself, so whether the shared helper creates folders matters less here. A test should pin down that outputFolder returns MainFolderName/<tool folder> under the same root as before, so videos saved by older builds still appear in the lists.